VerificationViewState declares its payload and error with the opaque types `z.b.c` and `z.b.b_2`, so nobody can tell they are optional values. They should use the Arrow `Option` and `None` types that the other view states are moving to. That keeps the state readable and consistent, and callers can use the ordinary Arrow API on it.

Today `VerificationViewState` types `payload` as `z.b.c<VerifiedInfo>` and `error` as `z.b.c<String>`. Both default to `z.b.b_2`, and `startLoading()` and `reset()` set them back to that value. The names say nothing about meaning, though the usage clearly marks an absent optional value. The same swap is happening in `LoginViewState`, `ProfileMenuViewState`, `FeedbackViewStates` and others, where `z.b.c` becomes `arrow.core.Option` and `z.b.b_2` becomes `None`. I'm doing the same here, so this one stays consistent with its siblings. A nullable type or a local wrapper would also work, but either would break that consistency.

The change itself is small. I import `Option` and `None`, change the two field types, and replace every `z.b.b_2` with `None`. I leave `isLoading` and how the two methods handle it as they are. Whatever builds these states elsewhere probably wraps results with the old `z.b.e`-style constructor and needs to move to `Some`, so those places need a look. A test should check that a default instance has both fields equal to `None`, and that `startLoading()` and `reset()` clear them to `None` while setting `isLoading` as they do today.